The KTV room fragments no longer build: they still reach the room view models and AudioModel through member names and access styles that those classes no longer expose. The audience pop-up must compile against the current view-model API with exactly the same visibility and list-refresh behaviour.

AudiencePopFragment sets `loaded` as a Kotlin property in two places. It sets it to true in onViewCreated and to `!hidden` in onHiddenChanged. It also observes `audienceMembers` as a property. Its view model now offers these as explicit calls, `setLoaded(...)` and `getAudienceMembers()`. Kotlin's property syntax probably no longer resolves against that shape, so the fragment has to call them directly. I could add property-style accessors back onto the view model to keep the callers as they are. I would rather not: the other room fragments are adapting to the reshaped API the same way, for example `isSinging`, `stageLiveData`, `cutSongs()` and `AudioModel.voiceVolume`. Keeping one naming in the view model avoids two ways of reaching the same state.

Behaviour must not move. The loaded flag still goes true once the view exists and then tracks `!hidden`. The observer still feeds `adapter.updateData`, finishes the refresh layout and reads the arguments. The other affected fragments and any further callers of the renamed members still need a look so the whole set compiles together. A test should pin down that hiding and showing the fragment flips the view model's loaded state. It should also check that an emitted AudienceList reaches the adapter and ends the refresh.